The job details screen no longer compiles against the current job model. Accepted state and created date are now read through accessor functions, and the contact details can be missing. The screen should build again and show a job's status, posting date and contact answer correctly.

Right now JobDetailsViewModel treats job.accepted and job.createdDate as plain properties. The job setter copies accepted into the view model, and the date getter builds "Posted " plus the created date. The Job model probably exposes both through functions now, so these reads need to call the accessors instead. The "Posted " prefix and the notifyChange in the setter stay exactly as they are.

contactTypeResponse is declared as a non-null String, but its when branches return fields such as job.email_address, which can probably be null. I would rather widen the type to String? than force a value with !! or fall back to an empty string. A blank would hide data that is really missing, and !! would crash when a job lacks the contact field for its chosen method. So I need to check that the layouts binding contactTypeResponse can take null. A test should cover three cases. First, setting job carries the accepted value across. Second, date is "Posted " followed by the created date. Third, contactTypeResponse is null, not a crash, when the field for the contact method is absent.